The data-binding classes that color text, cards and charts from the theme take their colors from a type called ItemState. The name suggests per-item state, not theme colors. It is also imported from more than one package (theme and state), so it is unclear which type a binding expects. The aim is one clearly named theme-colors type in the app's state package, used the same way by every binding that receives the theme view model (variable 177). Callers and readers should always get the same type.

This binding observes a LiveData of the theme type in slot 0. setViewModel registers it with updateLiveDataRegistration, so a new value triggers onFieldChange and then onLiveDataChanged. Those set the dirty bit, and executeBindings then reads the current value to work out textColor when any of the 0x3 bits are set. None of that logic is wrong. The problem is the type it is written against: ItemState, imported here from theme. At least one sibling binding, the chart card, imports an ItemState from a state package instead. The object really carries colors such as icon, background and foreground colors, so the name misleads and the split imports invite mismatches.

I could keep ItemState and add a subclass or wrapper with a better name. Java has no type alias, though, and a parallel type would leave two names for one thing. The unchecked casts in setVariable and onFieldChange would keep compiling against either type. So I am moving every binding over to one type, app.state.ThemeColors. In this file that means the import, the cast in setVariable for variable id 177, the setViewModel override and its comment, the cast in onFieldChange and the onLiveDataChanged signature, and the locals in executeBindings. The observation slot, dirty-flag handling and color logic stay as they are.

The setViewModel override has to match its abstract parent, which probably also needs updating, as do the layout variable declarations and whatever view models publish this LiveData. The other bindings that take variable 177 change in step: the title, parameter input, chart card and card container bindings. The cast on a generic LiveData is unchecked, so a producer still emitting the old type would only fail later, at getValue, and every producer needs a check. A test should bind a LiveData of the new type, post a value, and confirm the text color updates without another setViewModel call.